The compensator tasks (the polling, heartbeat and ws-connected ones) still depend on the old local helpers for lazy handler access and logging. The rest of the sync code now uses the shared types in websocket.common.plugin. Because of that mismatch, callers have to hand these tasks an old-style lazy handler provider. Logs from them also bypass the common logger. The compensators should take and use the shared plugin equivalents so that they plug in consistently with everything else, and their scheduling behaviour should not change.

Today CompensatorTask holds a LazyProvider<Handler> and takes one in its constructor. It wraps the app state and sender through ZeusTransformUtils. When it reschedules, it reads getIntervalMillis(), logs the delay in seconds through SyncLogger.d, and posts pollRunnable onto the lazily fetched handler only when the delay is zero or more. A negative value ends the chain. The subclasses PollCompensator and HeartbeatCompensator, along with WsConnectedCompensator, pass that same provider type through. They also use SyncLogger, SyncCursorDao and EnsureProvider directly.

The need is to align with websocket.common.plugin. I'm swapping the field and constructor parameter to LazyHolder<Handler> and the log call to Logger.d, and I'm keeping the message text and the delay logic exactly as they are. I could keep LazyProvider and adapt at the call site. But then an old type would stay in the constructor signature that every subclass and WsConnectedCompensator forwards, and the point is to stop carrying it. The handler is still fetched lazily through get() at post time, so nothing about when the Handler is created shifts.

The same change has to reach the subclasses' constructors and WsConnectedCompensator's constructors and field. In those files I'm also moving SyncCursorDao to SyncStore, EnsureProvider.get() to Monitor.getInstance(), and SyncLogger to Logger. Whoever builds WsConnectedCompensator probably needs updating too. Tests should check three things. A zero delay still posts immediately. A negative delay posts nothing. The log line for a 45 s interval still reads "45s", and the post goes out after 45000 ms.